The screen tests each check by hand that a control is shown and has a size before clicking it, and leave closing every opened screen to a blanket cleanup that swallows errors. Screens left open keep reacting to app-wide events, such as coin changes, from later tests. Taps should check reachability the same way everywhere, and each test should close the screens it opens on purpose.

In TapTargetsTest, tap(v) makes one assertion that combines isShown, a positive width and height, and a non-blank label or a drawable, then calls performClick. EditProfileRowsTest and MessagesTabFingerTest copy the same visibility-and-size check. ScreensTest closes every controller in an @After hook inside runCatching, so a failed close goes unnoticed. The coin screens react to coin changes that later tests cause, and only the blanket @After ties their lifetime to the test that opened them. I want one shared View.tap() extension in com.ixbeno.ui that does the finger-reachability check and clicks. The local tap here then only asserts what this test adds: that the control shows its label or image.

The blanket @After goes away and ScreensTest gains close(screen), which finds that screen's single controller and runs pause, stop and destroy. A screen that was never opened through it, or was opened twice, fails loudly instead of being skipped. Every test then closes both the screen it follows to and the host screen, such as coins and mall here. The other tests need the same: ChangeAvatarTest, EditProfileInterestedTest and EditProfileRowsTest. MessagesTabFingerTest should log out first so the IM connects whatever user an earlier test left logged in. A test should show that a later test's coin changes reach no screen an earlier test left open.